The playback test stops at checking that a watched episode shows up in the history screen with "今天" and "观看至第01集第0分钟". It never checks what a user does next with that row. The history screen should also be reached the way a user reaches it, from the main screen's history entry, and not built on its own. Tapping the row should reopen the episode and resume playback. In delete mode, a ticked row should be removed, leaving the empty state. Without this, regressions in resume and delete go unnoticed.

Right now the test watches episode "100101", taps next, and then builds HistoryActivity on its own with a bare buildActivity call. So it only shows that the history list renders "古诗启蒙", "今天" and the progress text. It does not show that the main screen's history entry opens that activity, and it does not touch the resume or delete paths. I'll clear the app's started activities first. Then I'll click the view whose text is R.string.main_history on the main decor view, and build HistoryActivity from the intent taken with nextStarted, so navigation is covered too.

For resume, I click R.id.root_view on the history row and take the next started DetailActivity intent. I assert its "episodeid" extra is "100101", then set up a new DetailActivity from that intent. Playback needs a surface, so I reuse the same pattern as earlier in this file: wait for surface(...) to be non-null, call createSurface, then wait until current_play_time_tv reads at least "00:00:05". A string compareTo works here because the time is fixed-width and zero-padded. The surface wait's result isn't asserted, because the time check that follows already fails if the surface never shows up.

For delete, R.id.ib_delete switches the list into edit mode. I idle the main looper so the adapter rebinds with checkboxes. Tapping root_view now probably ticks the row instead of opening detail, and delete_layout removes it. The test should pin that no_data_layout becomes visible afterwards. Since only one episode was watched, an empty list is the clear signal that the ticked row was deleted.